CircleTransform, the class in DataBindingAdapterKotlin that crops images into circles, no longer compiles against the current Glide. Its base class has no constructor that takes a context, and cache identity is no longer given through getId. The transform should build again and keep drawing circles, and its cached results should still be keyed by the class.

CircleTransform passes its Context up to BitmapTransformation and overrides getId to return javaClass.name, so every instance shares one cache key. Newer Glide has a no-argument BitmapTransformation constructor and drops getId. In its place, transformations write their identity into a MessageDigest through updateDiskCacheKey. I will call the empty constructor and override updateDiskCacheKey, feeding it the bytes of javaClass.name. That keeps the old behaviour: one key per class, shared by all instances.

I am keeping the context parameter on the class even though nothing uses it now. That way callers that still pass a context need no edits. Newer Glide probably also expects equals and hashCode to agree with the cache key. That is worth checking, but the existing "shared id" comment already describes the intent. Other Glide call sites in the project probably need the same kind of migration and still need a look. A test should confirm that circleCrop still returns null for a null source, and that two instances produce the same digest.